The members injector for CloudImageIndexActivity is hard to read because its names don't match what it handles. The Account dependency is called a "date formatter" everywhere: the provider, its Javadoc, the setter and the activity field. The injected activity and values carry generic type-echo names such as paramCloudImageIndexActivity and paramAccount. Anyone reading or debugging the injection could reasonably think a date formatter is injected. The names should describe the real dependencies (the account, the cloud query, the device repository) and the activity instance. Behaviour must stay exactly as it is.

Right now the injector holds three providers: cloudQueryProvider for CloudImageManager, deviceRepositoryProvider for DeviceManager, and dateFormatterProvider, which is typed Provider<Account>. injectMembers calls get() on each provider and passes the result to a static setter. injectDateFormatter then assigns the Account to a field named dateFormatter on the activity. The Javadoc repeats the error and says the Account "is stored in dateFormatter". The types are right and only the names are wrong. That mismatch is the whole problem, and the setter parameters add to it with names like paramCloudImageIndexActivity and paramCloudImageManager.

I plan to rename along the type and purpose. The provider becomes accountProvider, the setter becomes injectAccount, and the target field becomes account, with the Javadoc updated to match. In every method the activity parameter becomes instance, and each value parameter takes the name of the field it fills. I could keep the field name and change only the provider, but then the injector would still write an Account into something called dateFormatter, and the confusion would just move into the activity. The field names cloudQuery and deviceRepository are defensible, so I leave them. The Dagger component, CloudVideoDownloadActivityInjector and ProvideCloudControllerFactory get the same kind of cleanup, so the naming stays consistent across the module.

Renaming the setter and the field has knock-on effects. The field on CloudImageIndexActivity has to be renamed from dateFormatter to account, along with every read of it inside the activity. Any direct caller of injectDateFormatter, probably only the generated component, has to switch to injectAccount. Since injectDateFormatter is public static, I still need to search the project for other callers or reflective uses of the old names before I drop them. The constructor keeps its parameter order, so existing callers that construct the injector do not change.

Nothing behavioural should move. injectMembers still requests each provider exactly once, in the order cloudQuery, deviceRepository, account. A test should build the injector with three stub providers, call injectMembers, and check two things. First, each field on the activity holds the object its provider returned, with the Account landing in account. Second, each provider's get() was called once.